The push-device helper and its callers use method names carrying a stray "2" suffix: updateDevice2, hasUpdatedDevice2, setHasUpdatedDevice2, setSavedUrbanAirshipToken2, and Utils.changeDeviceToken2. There is no unsuffixed counterpart for the suffix to tell them apart from. The debug log messages already print the plain names, so the logs and the code disagree. The methods should carry their plain names so the code reads cleanly and matches its own logging. Behaviour should not change.

Right now updateDevice2 logs "updateDevice()". If hasUpdatedDevice2 returns false, it reads the Urban Airship token and the registration id. It then calls Utils.changeDeviceToken2 and records success through setHasUpdatedDevice2 only if that call returns true. The DebugLog strings in updateDevice2, setHasUpdatedDevice2 and setSavedUrbanAirshipToken2 already use the unsuffixed names. The "2" is unclear noise that gets in the way when you read the code or match log lines to methods. So I'm doing a pure rename: drop the suffix from those four helper methods, from Utils.changeDeviceToken2, and from the doc comment that mentions it. The preference keys "has_updated_device" and "has_saved_urban_airship_token" stay exactly as they are, so devices that already stored the flag keep skipping the change call. I'm not adding forwarding aliases under the old names. They would keep the confusion alive, and each caller is a simple call-site edit.

Every caller has to follow the rename. ReseplanerarenApplication calls updateDevice after registration and setSavedUrbanAirshipToken when Urban Airship starts. PushActivity's loader calls updateDevice before the subscriptions request. Other references may exist elsewhere in the project, probably including reflection or string lookups, so I need a full-project search for each old name. A clean compile is the main check. A test should confirm two things. First, updateDevice still sets the flag only when changeDeviceToken returns true, so a failure is retried on the next call. Second, the null-token case in hasUpdatedDevice still counts as already updated.